When sharing to Douyin with a custom sticker whose path uses a `file://` URI instead of a plain filesystem path, the sticker does not come out right. Its size cannot be worked out, because the image is not read from disk, so the normalized sticker dimensions come out wrong. Plain paths already work. Sticker paths given either way should behave the same: the same provider URI and the same normalized width and height. Callers pass both forms, as they already do for images.

In the sticker handling of TiktokPlug, each `customSticker` item's `path` goes straight to `BitmapFactory.decodeFile`. That call expects a filesystem path, so a `file://` prefix makes decoding fail, and the bitmap dimensions used for the normalized size are lost. The provider-URI step just after it already strips `file://` before calling `getFileUri`, which is why the resulting URI is probably fine. Only the decode step is inconsistent.

The smallest fix is to strip `file://` in the same way at the decode call, matching the existing `replace("file://", "")` used for the URI. I could normalize `filePath` once at the top instead. That would change `filePath` only when the provider branch is skipped, and for the older-SDK path it would change what gets sent. Keeping the original string for that branch avoids changing that behavior. The `replace` call also removes the substring anywhere in the string, not only at the start. That is acceptable for realistic paths and matches the existing code.

The test should share two stickers that point to the same temp PNG, one as a plain path and one with `file://` prepended. It should assert that both entries in `stickersObject.stickers` have the path `uri + png`, with `normalizedSizeX` 0.2 and `normalizedSizeY` 0.1, using the 64×47 image and `maxWidth:100`. Looping over both indices shows the two forms produce the same result. The rest of the existing assertions stay as they are: images, title markers, hashtags, and the callback answers.